The pause and quit tests for play are slow and unreliable. After each tap or key press they sleep for a fixed time, about a second and a half, and hope the menu or box has slid into place. On a slow machine that is too short, and on a fast one it wastes time. Each of the two tests also starts the game from a fresh save on its own. I want the same behaviours still covered on a single start of the game, each step waiting only until what it needs is ready. The behaviours are the Quit? box's No and Yes, and the pause menu's Continue, Help, About us, Option and Main.

Today PauseTest has two tests, and each goes through play(). That helper clears the save, reaches the main menu, taps Start and then Rush, and polls Host.playing() in small steps until game music plays. After that, nearly every step is a tap or key followed by waitFor(1.5). The helper menu() finds the pause menu by walking Game.m_CurState through StateDecorator's m_State with ReflectionHelpers until it reaches an SD_CONC_MENU. shown() reads a box by field name and checks GetIsClose(). Everything after a tap assumes the slide animation has finished in 1.5 seconds, which is the fragile part. The Help page turn uses an even shorter 0.3 second wait.

I want condition-based waits everywhere. Host already has until(condition, seconds), and I am adding boxReady and tapTo to it. boxReady treats a box as usable once it is open and, for a MoveMBox, once m_IsGoToDest is cleared, so its buttons take taps. tapTo taps and then waits for a named screen to be ready. I also want waiting forms for music and for the pause menu, so the test stops polling by hand: one waits until playing() reports a value within a bound, and one presses MENU and returns the SD_CONC_MENU once it has slid in. Those probably belong in Host next to the others, and I still need to check what it offers. Reflection goes through a shared static field/set on Host in place of ReflectionHelpers, as the other tests are switching to as well.

Closing a box needs a precise meaning. A button tap makes the box slide out, but the menu takes input again only after m_HaveBox drops. If the next tap lands before that, it goes nowhere. So a small closed() helper waits for both box.GetIsClose() and !m_HaveBox. The Continue step waits for m_IsOpen to go false before checking that the music resumes.

I am folding the two tests into one, because each fresh start costs a full trip through the menus. The order works. BACK shows the Quit? box from m_Notice, pauses the game and stops the music, and No clears m_IsPause and the music returns. Then MENU, Continue, MENU again, Help with a page turn to 2, About us, and Option with the music box unticked. After Option, Game.m_IsOpenMusic is false and MyResource.Sound.m_IsStop is true. Main returns to S_MAIN_MENU, a second Rush starts, and BACK then Yes ends the game thread, finishes the activity and kills the process. I take the m_Notice box again from the new Rush screen rather than reusing the first one. Since Option turned music off, that second round cannot assert on music, and it doesn't.

One trap is the kill check. ShadowProcess.wasKilled is global. When Host.start stops an earlier game it can leave a recorded kill behind, and a later test would then pass wrongly. So Host.start has to call ShadowProcess.clearKilledProcesses() after stopping the last game, so that only this test's Yes counts. Host.ready also gains one frame's wait after the intro, so the first tap lands on a screen drawn without its transition.

The test should pin down the following. The Quit? box pauses both the game and its music, and No resumes both. The pause menu pauses the music and Continue resumes it. Each box opens on its button and closes on its Back or Yes with input handed back to the menu. Option's Yes turns sound and music off. Yes on Quit? ends the game thread within five seconds and closes the app.